Tapping "send" on a noun that has no matching dictionary row still tries to launch a share intent, even though there is no link to share. That path should do nothing instead of starting an activity with a broken or empty link.

Today `createSendIntent` looks up the noun, and when `nounRef` is null it sets `uri` to null. It then carries on building the intent, so callers like the explanation-shown branch in this class start an activity carrying no usable link. The cleanest fix is to return null straight from `createSendIntent` when no dictionary row matches. I prefer that to keeping a null `uri` and hoping the share flow copes with it. Every caller then has to check the result. The direct `startActivity` call here, after the explanation flag is read, gets a null guard. The dialog click listener that also calls `createSendIntent` needs the same guard.

The other branch, where the explanation is shown first, probably reaches the send through that listener, so the guard there covers it. I still need to look for any other callers of `createSendIntent`. A test should pick a noun whose id is not in the database, such as an id of 999, tap the send button, and assert that no activity is started.